Screen code is being moved onto Config as its single source of layout data: dp conversion, screen type, and the promo banner that BaseScreen2 attaches. Config does not yet answer several questions these callers ask. It gives no banner sizes or banner themes for either orientation. It has no way to say whether the screen is portrait, landscape or wide. It cannot give small-button padding, grid cell sizes, status bar height, or whether the app runs on the web. Until Config provides these, the callers cannot compile against it. The banner should match the top panel height of its orientation.

Today Config computes the top panel heights, tabletOffset and dialogOffset inside computeLayout, but it exposes little beyond isPhone and isTablet. Callers now read config.toggleSize, config.altToggleSize and config.altToggleTheme, call config.isWide(), and call the static Config.isWeb(). These members have to exist. BaseScreen2 passes the banner size through dpToPx, so the stored values must be in dp rather than pixels. The natural source is the top panel heights that computeLayout already works out. I set altToggleSize to topPanelPortrait and toggleSize to topPanelLandscape right after those are computed, so the banner follows the screen type. The themes default to 0 for the plain theme and 1 for the alternative. BaseScreen2 still substitutes -1 on iOS.

For isWide I use integer math, comparing ten times the long side against seventeen times the short side. That avoids floating point and does not depend on orientation. isPortrait and isLandscape use strict comparisons, so a square screen is neither. Callers that branch on one of them should be checked for that case. getGridSize multiplies before it divides by two, so odd cell counts round only once. getGridSize(2) equals topPanelHeight exactly.

The smaller helpers should mirror state that already exists rather than add new rules. getPadding returns tabletOffset. needsPaddings is true when dialogOffset is above zero, which computeLayout only sets once GameCatalog.cacheReady holds. Because of that, the answer can be stale until layout is recomputed after the cache arrives. isFeatureEnabled excludes only SMALL_PHONE, matching the guard BaseScreen2 keeps. getStatusBarHeight converts 24 dp through dpToPxY. isWeb is static because TutorialOverlay calls it on the class, and it compares Platform.instance.getOsType() with OsType.WEB. The imports for Platform and OsType still need a look. The remaining callers that used deviceSize, scale or toScaledPixels move to screenType and dpToPx alongside this.

A test should pin isWide at its boundary: 1700×1000 is wide, 1699×1000 is not, and the same holds rotated. It should check that a square screen is neither portrait nor landscape. After computeLayout, toggleSize and altToggleSize should equal the landscape and portrait panel heights. needsPaddings should follow cacheReady, and isFeatureEnabled should be false only on a small phone.